The two home-screen widgets, the launch-app widget and the start/stop service toggle, create their click PendingIntents with a flag the project's SDK setup probably does not support. They should build their PendingIntents using only flags available at the API level the app builds and runs against, with tapping each widget behaving as it does now.

In WidgetLaunchApp, the PendingIntent for the launch intent is built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. In WidgetStartStopService, the broadcast PendingIntent for the toggle is built with FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23, so it is probably what clashes with the project's compile or minimum SDK. Neither widget fills in or changes the intent after creation, so that flag does no work here. I am going to drop it. The launch widget keeps FLAG_UPDATE_CURRENT, so a refreshed intent still replaces the old one. The toggle passes 0, which leaves its behaviour otherwise the same.

I could guard the flag behind a Build.VERSION check instead. But both widgets need the same simple fix, and a guard adds branching for little gain. One thing I still need to look at is the target SDK. At target 31 and above, Android requires an explicit mutability flag, so removing FLAG_IMMUTABLE there would throw at runtime. A test should confirm two things: tapping the launch widget opens the app, and tapping the toggle widget still delivers toggleAction together with appWidgetIds to onReceive.